The screen-module factories, such as the AnalyticsLogger one, are built on in-house provider and null-check types from app.di.providers rather than Dagger's own runtime. They should use the standard Dagger factory contract and null check, so the generated-style code matches what Dagger expects and the duplicate helpers can be dropped.

Today AnalyticsFactory implements app.di.providers.ScopedProvider<AnalyticsLogger>. Its static provide wraps module.provideAnalytics() in app.di.providers.Preconditions.checkProvidesMethodNonNull. Sibling factories (ProVersionApi, LoaderScreenApi, NavigationApi, FeatureNavigator, and others) follow the same pattern, and one even uses unclear d50 types. I am moving all of them onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The shape stays the same: the module field, the constructor, create, a static provide, and get delegating to provide. Only the supertype and the null-check call differ, apart from FeatureNavigatorFactory's Provider import. I could keep a thin adapter over the local types, but that leaves two parallel contracts in place, so I am switching outright.

Because this changes the supertype, components and anything typed against ScopedProvider probably need a look. So do FeatureNavigatorFactory's Provider imports, which move to javax.inject. Once nothing references the old app.di.providers helpers, they may be removable. A test should check that get() returns the module's logger and that a null from provideAnalytics still fails with a NullPointerException.